The floating counter service sets the duration of its start, count and finish toasts with bare numbers, 0 and 1. A reader cannot tell from those values which duration is meant. The wanted outcome is that each toast states its duration with the framework's named constants, so the intent is obvious, with no change to how long any toast stays on screen. This matches a wider cleanup of magic numbers elsewhere in the app.

In the service's click handling, the shared toast gets `setDuration(0)` when counting starts and when a count is added. On finish it gets `setDuration(1)`, and its text there includes the elapsed time built from minutes and seconds. On Android, 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The behaviour is already right; only the meaning is hidden. The finish message is longer, which is probably why it gets the long duration.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` for start and add, and `Toast.LENGTH_LONG` for finish. I considered a project-level constant, the approach the review-dialog threshold takes with `Const.REVIEW_VISIBLE_DB_COUNT`. The framework already names these values, though, so an app constant would only duplicate them. The graph fragment's `setPaint` call gets the same kind of treatment with `LineChart.PAINT_INFO`. The toast text, vibration, saved counts and EventBus posts stay exactly as they are. Since the values are identical, there is no behaviour to test. A check would only confirm that start and add still show short toasts and finish still shows a long one.